Across several scene worlds, the drag-and-match handlers use meaningless parameter names: single letters, `$`, and `param1`/`param2`. In the scene 22a world, `pairAction` and `pairFinishAction` take a second entity called `f`, and the helper methods inside the action shadow it with another `f`. A reader cannot tell that it is the bubble target being filled. I want these parameters renamed so the code says what each one is, starting with the bubble in scene 22a. This is a readability cleanup only: the animations, attachments, tracks and timing must behave exactly as they do now.

In `pairAction`, the second argument is the bubble a seed is dropped onto. The code reads its tag to build animation names like "game" + level + "_match_" + tag, "bubble" + tag + "_in" and "bubble" + tag + "_idle". It reads its `BUBBLE_TRACK_INDEX` to choose a track, and it removes it from `bubbleEntities` so it drops out of later matches. Calling it `f` hides all of that. The inner helpers `playBubbleIdle` and `showBubbleIn` also declare their own `f` parameter, which reuses the outer name, so a reader has to stop and work out which one is meant.

The fix is to call it `bubble` everywhere. That means the outer parameter, the helper parameters, the lambdas that pass it along, and the comment about removing it from the shared list. I'm keeping the helpers' own parameter rather than having them capture the outer variable. That keeps their signatures as they are and limits this to a pure rename. The helpers and lambdas reuse the outer name exactly as they do now, so each still refers to the same entity. `pairFinishAction` gets the same rename for consistency, even though its second parameter is probably unused in the wrong-answer path. `e` stays as it is, because the doc comments already refer to "e" as the dragged entity.

I also want to rename nothing else. `SEED_TYPES[level - 1]`, the 0.5f delays, the `applyBoneOffsetByName` call and the order of work in `execute` all stay untouched. The one edge case is shadowing: a mistyped name could silently bind to the outer parameter instead of the helper's own. To avoid that, I rename every occurrence in one pass, so the helpers still use their own argument.

The same pattern exists in other worlds. PScene21 uses `$` for items and single letters for animation names and callbacks. QScene11 uses `param1`/`param2` in its action lambdas and handlers. VScene23 uses `i1`/`i2` for the sample and slide tags. Those get matching descriptive names in the same pass so the convention is consistent. Callers pass these arguments by position, so no call sites need to change. I should still check the remaining files for anything else that refers to these parameter names.

A rename changes nothing at runtime, so there is no new behaviour for a test to catch. The useful check is that the project compiles and that an existing or manual run of level matching behaves as before. For example, level 2 with bubble tag 3 should still play game2_match_3, show the level's seed in bubble3_item, and loop bubble3_idle on the bubble's own track. A wrong drop should still play the wrong-answer feedback and the wobble.